Screens in the health-point section override a url-handling method named handleUrl on the base activity and call super, but the base activity has no such method, so they do not build. Separately, the base activity's findView lets callers take the result as any type, not only a View.

Today SuperActivity has no handleUrl, so every health-point override that calls super fails to compile. I'm adding an empty, non-abstract protected handleUrl(String url) rather than making it abstract. Abstract would force every activity to implement it. Stripping the super calls from the subclasses would also work, but each screen would need editing and later screens would lose a shared hook. Nothing calls it with a url yet, so the default must stay a no-op.

findView is declared as an unbounded <V> V and returns ViewUtils.findView(decorView, resId), so a caller can assign the result to a non-View type. Bounding V to View turns that into a compile error. I still need to check that ViewUtils.findView's signature accepts the bound, and find any callers that relied on the loose type. A test should confirm a View lookup still works once initContentView has set decorView, and that handleUrl does nothing by default.